The current user's id is read through several different UserUtils accessors across the app: getUid in the moments screens and API helpers, getCurrentUid in the XMPP receiver, and getLoginId in the official-account history table. These are meant to be the same value, but nothing guarantees they stay that way. If they drift, checks such as "is this my own album" or "is this message from me" can disagree with the uid sent to the server. Every caller should read the logged-in user's id from one source, so that ownership checks, request parameters and per-user database queries all use the same identity.

In MyMomentActivity the user id from UserUtils.getUid is used in five places. It is the fallback when no "toUserID" extra is passed or the extra is empty. It decides whether the messages menu icon appears (own album) or is hidden. It decides whether "fuid" is added to the userAlbum request. It is sent as "uid" on both the album fetch and the setCover upload. Elsewhere the same concept goes through getCurrentUid, which XMPPMessageReceiver uses to set isFromMyself, and getLoginId, which scopes the OfficialAccountHistoryTable queries. Having three names for one identity invites subtle mismatches. One accessor might return a cached value and another a freshly read preference, or they might differ in empty-versus-null behaviour.

I'd rather route every caller through a single accessor than keep the old names as thin aliases. Aliases tend to grow their own logic over time, and then the original problem returns. So I'm switching each call site to getUserId, including ServerApi, MomentApi, ChatDetailActivity, the XMPP receiver and the history table, plus the other files not covered here. Once nothing references getUid, getCurrentUid or getLoginId, I'll check whether they can be deleted from UserUtils so new code can't pick them up again.

Null handling needs care. In onCreateOptionsMenu, targetUserId.equals(...) assumes the fallback produced a non-null id. If the accessor can return null before login, that is a possible crash, and it still needs a look. The album request guards with targetUserId != null, and the history table already bails out on TextUtils.isEmpty(loginId), so those paths behave the same as long as the new accessor returns the same empty or null value the old ones did. That equivalence is worth confirming inside UserUtils. ServerApi wraps the id in String.valueOf, which would turn a null into the literal "null", so the return type and null case matter there too.

Tests should pin down the behaviour that depends on identity. Opening one's own album shows the messages menu and omits "fuid". Opening another user's album hides the menu and sends "fuid". The "uid" parameter equals the logged-in id. An incoming XMPP message from the current user is flagged isFromMyself. History queries stay scoped to the logged-in user and return nothing when no one is logged in.